The composable lambdas in this block, and the other UI code around them, are written against a project-local composer type with its own method names and argument order. That type doesn't match the real Compose runtime `Composer`. As a result the code can't be compiled or run against the actual runtime, and anyone comparing it with Compose documentation has to translate every call in their head. I want these bodies to talk to the standard `androidx.compose.runtime.Composer` directly, using its public API. Rendering, skipping and remember behaviour must stay exactly as they are today.

`ComposableBlock` is a single `invoke` that switches on a tag. Each composable branch casts `obj2` to `ComposerScope` and then uses that type's own vocabulary:
- The skip check calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int first and the boolean second.
- The key hash is read from a `compoundKeyHash` field.
- Locals come from `currentLocals()`.
- Insertion mode is checked through an `inserting` field.
- Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for replace groups.
- An int key is compared with `changedInt`.

The sentinel for an unwritten remembered slot is held in a local typed `ComposerKey`. None of this lines up with the runtime `Composer`, so I'm replacing it throughout.

The mapping is mostly mechanical, but one part is easy to get wrong. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the force bit second. Swapping the arguments is mandatory, and the expressions themselves must be kept byte for byte:
- 17/16 in most branches.
- 19/18 in the `itemScope` branch, which first folds in change bits when the caller supplied none.

If I reorder by reflex and also touch a mask, skipping silently breaks. The rest of the mapping:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`. The XOR fold of the high and low 32 bits stays as is.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `changedInt(entry.ordinal())` becomes the `changed(int)` overload. Because `ordinal()` is an `int`, Java picks the primitive overload rather than boxing into `changed(Object)`, so the comparison semantics don't shift.

I considered keeping `endGroup(boolean)` by adding a thin adapter over `Composer`. I'm rejecting that because it preserves exactly the ambiguity I want gone. The flag decides whether a node or a replace group is closed, so the call site should say which:
- `endGroup(true)` after `startNode()` becomes `endNode()`.
- `endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`.

This applies in the action-row branch, in both modifier-returning branches before their `return`, and in branch 9. Branch 9 closes both a replace group and, later, the row node, and the comment there notes that the baseline text is emitted after the row, not inside it. That ordering depends on `endNode()` landing exactly where `endGroup(true)` was. A comment in the action-row branch still refers to `endGroup(true)`, and I'll probably reword it so it doesn't mislead.

The sentinel local becomes `Object`. The runtime exposes the empty marker as an untyped value, and every use here is an identity check, `remembered == composerKey`, so the static type doesn't affect behaviour. `LocalValues` as the declared type of the composition-local map may need a look to confirm it's compatible with what `getCurrentCompositionLocalMap()` returns. Some setups in this code still end with an `endGroup` call beyond what I've looked at, and those need a check too.

The same conversion has to happen everywhere a composer crosses a boundary, or the casts fail at runtime:
- `ComposeLambda`, which hands the composer to `ComposableBlock` bodies.
- `ScreenTimeStatsUi`, whose `rememberUpdateTransition`, `getChartColor` and `AppUsageList` take it as a parameter.
- `ThemeSettingsUi`.
- The helpers called from here, such as `Builders.materialize`, `RowLayout.measurePolicy`, `iconButton`, `TextComposables.text` and `ComposeHelpers.composableLambda`, which all receive the composer. Their signatures probably need the same type change, and I still need to confirm that.

Tests should pin down several behaviours:
- Skip decisions: with bit 0 clear and the masked bits equal to 16 (or 18 for the list-item branch), the body is skipped via `skipToGroupEnd`. Any other combination runs the body.
- Node handling: a first composition creates the row node and a recomposition reuses it.
- Remember behaviour: lambdas stored via `updateRememberedValue` are reused across recompositions until a keyed input changes. In branch 10 that input is the callback or the entry ordinal.
- Group balance: the two modifier branches leave the slot table balanced, meaning the replace group is closed before returning.
- Trend formatting still yields "+5%", "-3%" and "0%".